TalsanoResultHandler still calls the old SubscriptionUtils helper class. The rest of the subscription UI module is moving to the replacement utilities class. This handler needs to move too, so the cancellation bundle is built the same way as everywhere else and the old class can be retired.

When the Talsano result comes back, the handler builds activity.cancellationBundle. It does this with SubscriptionUtils.buildPlanBundle, passing the activity's current subscriptionPlan and a log summary from SubscriptionUtils.buildLogSummary, which uses the plan captured at construction. It then replaces the fragment with the default one. The surrounding module is switching to SubscriptionUtils2. Kotlin callers alias it on import. Java callers reference it directly. This is a Java file, so I change the import and the call sites to SubscriptionUtils2.

The summary helper is probably not called buildLogSummary on the new class. The analytics-label helper, buildAnalyticsLabel, looks like its counterpart. I'll check that it takes a SubscriptionPlan and yields a value buildPlanBundle accepts. I keep the mix of two plans and the ordering: bundle assigned before replaceFragment. A test should check that the bundle is set before the fragment swap, using the activity plan plus a label from the captured plan.